In CustomCaptureFragment, the setText method takes its selector as a bare `i`. That name does not say the value chooses between the handover-code texts and the parcel texts. Callers and readers should be able to see what the argument means without reading the body. Behaviour must stay exactly the same.

Right now setText(int i) logs a message. If both tv and tv_title are non-null, it sets the handover-code title and hint when i is 0, the parcel title and hint when i is 1, and changes nothing for any other value. The @IntRange(from = 0, to = 1) annotation and the Javadoc already describe the argument as a mode selector, but the name `i` reads like a loop index. I am renaming the parameter to `mode` and updating both comparisons. I am not adding constants or an enum, because callers pass plain ints and that would grow the API. This is part of a broader naming cleanup alongside similar renames elsewhere.

Only the parameter name changes. The null guard, the annotation, the texts and the fall-through for other values all stay as they are. Java callers are unaffected by a parameter rename. No new test is needed, though an existing check that 0 and 1 still select the right strings would confirm nothing shifted.